The account linking test does not check that pressing Enter in the code field links only when the key is released, not already on key-down. It also requires the notice to be empty after every successful link, which is stricter than the behaviour being tested. The test should pin down the Enter behaviour and stop depending on the notice text.

Right now the test runs each way of submitting a code. One way is the IME "done" action. The other is an Enter ACTION_DOWN followed by ACTION_UP on `pagina.codice`. For each code it sets the text and submits. It waits until `pagina.collega` reads the "scollega" string and asserts that `pagina.avviso` is empty. Then it clicks to unlink and waits for `codice` to be enabled again. With the key pair sent back to back, a handler that reacts on key-down, or on both down and up, still passes. So the test cannot tell "links on release" from "links on press".

Between the two dispatches, I'll assert that `pagina.collega.isEnabled` is still true, with a message saying only the release of Enter links. This probably relies on the button being disabled while a link is in progress. That needs a look, because if it holds, an early trigger shows up right away. I'm also dropping the empty-notice assertion. The notice is probably not guaranteed to be empty after a successful link. The "scollega" label is the success signal this test actually needs, so I'd rather not tie it to unrelated notice content.